The customer card and the other record forms decode their stored Base64 photos with the JDK-internal sun.misc.BASE64Decoder. That class is not part of the supported API, and newer JDKs reject or warn about it. These forms should build and show the same photos without relying on JDK internals.

When a customer is loaded, CustomerCardController builds a BASE64Decoder and calls decodeBuffer on customer.getImage(). It wraps the bytes in a ByteArrayInputStream, makes a JavaFX Image and closes the stream. Any failure is caught and the form carries on. The only problem is the sun.misc dependency. The employee, vendor and both asset controllers follow the same pattern, so I am fixing them all together. The asset acquisition dialog imports sun.misc.BASE64Decoder like the others, so I am using Apache Commons Codec's Base64.decodeBase64 everywhere. It is a single static call, and it avoids mixing two Base64 APIs across the forms.

For this file I drop the sun.misc import, and I still need to check that org.apache.commons.codec.binary.Base64 resolves here and that the project declares commons-codec. Commons-codec probably skips characters outside the Base64 alphabet, such as line breaks in stored text. A null image probably still fails inside the try and is swallowed as before. A test should feed a known PNG as Base64, with and without line breaks, and check that the decoded bytes load as an image.